Opening the simple law library from the old prover window and pressing Refresh crashes. The library only knows how to notify the newer UI, so the old prover never receives the reparsed laws and its next-step suggestions go stale. Please make Refresh work from both windows, so the old prover picks up the current laws and redraws its suggestions straight away. Also, saving the library or adding a law can fail with nothing but a stack trace on the console. The user should see a message when that happens, and files should not be left open.

When the old UI opens the library, it goes through the constructor that takes a ProverUI, and that constructor throws the argument away. The only UI reference the class keeps is `pui`, a NewUI, which stays null on that path. So `refresh()` calls `reparse()` and then `pui.optionChanged(true)`, and that dereferences null. I will keep the ProverUI in its own field. In `refresh()` I will branch: if `pui` is set, notify the newer UI as it does today. Otherwise hand the reparsed `lawList` to the old prover with `setLaws` and call `updateNextSteps()`, so its suggestion panel rebuilds. I am not trying to put both UIs behind one interface. They take laws in different ways, and one null check is enough here.

The I/O paths need care too. In `saveLibrary()` the BufferedWriter is closed only when every write succeeds, so I will use try-with-resources. I will also show a JOptionPane with the exception text, and keep printing the stack trace. `addLaw` likewise only prints its IOException; it should show a dialog as well. In initialization, a BufferedReader is opened on the library file inside a block that catches FileNotFoundException and sets `notFound`. It probably exists only to test that the file is there, so I will close it right after it opens. I still need to check whether `reader` is read anywhere later, and whether the IOException from `close()` is handled by an enclosing catch.

The test should build a SimpleLawLibrary from a ProverUI and call `init()`. Then it should empty the prover's laws with `setLaws(new ArrayList<>())`, call `refresh()`, and dispose the frame. Finally it should assert that a next step such as "(a||b)∧(a||b)" is offered again. That pins both that the laws are handed over and that the suggestions are rebuilt, and the null dereference would fail it at once.